The `inflate` factory on `FragmentHomeTopNewsBinding` and the sibling binding classes takes a boolean parameter named `z`. The name says nothing, so callers and readers can't tell what the flag controls. The parameter and its comment should say plainly that it decides whether the inflated view is attached to the parent.

Right now `inflate` always calls `layoutInflater.inflate(R.layout.fragment_home_top_news, viewGroup, false)`. The parent is used only for layout params at that point. Afterwards, if the boolean `z` is true, the code calls `viewGroup.addView(inflate)` before `bind`. So the flag is really an attach-to-parent switch, but `z` hides that. The comment about `viewGroup` needing to be non-null has to spell the condition out as "whenever z is true" to make sense. I'll rename the parameter to `attachToParent` and reword the comment to match. That makes the nullability contract read naturally: `viewGroup` is `@Nullable`, but it must be non-null when the flag is true.

This is a pure rename, and behaviour stays the same. Java callers pass the argument by position, so the signature change probably breaks nothing. The same `z` appears in the other binding classes, such as `FragmentHotGuideBinding`, `FragmentHotSpecialListBinding` and `FragmentHomeRecommendVideoBinding`. I'll rename it there too so they stay consistent, and update their comments, rewrapping the ones that grow too long. I'm not adding a null check. A test only needs to confirm that with `attachToParent` true the view ends up in the parent, and with it false it does not.